The book reader leaks resources when chapters are loaded or the screen is closed. Background workers that send a chapter request can block forever instead of finishing, so pool threads pile up. The worker pool keeps running after the reader is destroyed. Chapter files are opened twice for reading, once to detect the encoding and once to parse the text, and both streams stay open if reading fails partway through. The reader should release its threads and file handles reliably, including on errors, so that long reading sessions do not exhaust threads or file descriptors.

Three separate leaks share one theme, so I want to handle them together. The worst is in the chapter request path. A pool task builds a Handler on Looper.myLooper(), fires NetRequestUtil.VolleyPostRequest with it, and then, when count is not zero, calls Looper.loop(). Nothing I can see ever quits that looper. So the worker thread parks inside the loop for good and is never returned to the pool. Each request of this kind costs one pool thread. Whether Looper.prepare() runs somewhere on that thread still needs a look. Without it, myLooper() would be null and the Handler constructor would throw.

The fix I prefer is to bind the Handler to Looper.getMainLooper() and drop the Looper.loop() call. The task then posts the request and returns. The response is delivered on the main thread. The other option the code hints at is to keep the worker's looper and call quit() from handleMessage. That keeps a thread alive just to wait on a network callback, and it breaks if a response never arrives. The main looper is always running, and a handler that logs msg.what and reacts to the result most likely wants to run there anyway. I still need to read the rest of handleMessage to make sure it does no heavy or blocking work that used to sit off the UI thread. If Looper.prepare() is called for this thread elsewhere, that call is now pointless and should be looked at too.

Second, the teardown path calls cancelDownloadImgAsyncTask() and closeThread() but never stops fixedThreadPool, so its threads outlive the activity. I add fixedThreadPool.shutdown() there. I choose shutdown over shutdownNow because the cancel and close calls before it already deal with in-flight work. Letting queued or running file and network tasks finish is gentler than interrupting them partway through. Two things need checking. Any submit after teardown will now throw RejectedExecutionException, so late callbacks must not queue more work. The pool also has to be per-instance rather than static, or a later reader would get a pool that is already shut down.

Third, the chapter loader opens the file twice. The first stream, fis, feeds UniversalDetector, and it was only closed after detection finished. I wrap the read loop in try/finally so fis closes even if read() throws. The second pass opens fis2 and wraps it in InputStreamReader and BufferedReader. Every close sat after the loop, so an IOException left all three open, and an unsupported encoding name from the detector left fis2 open. I move the reader construction and the line loop into a try, keep the is and reader closes at its end, and close fis2 in finally. If the closes are skipped on an error, the finally still releases the underlying descriptor, which is the part that matters. Any exception thrown between opening fis and entering the try stays as it was.

The parsing itself must not change. The lastLine capture before removing the # and $ markers must stay put, as must the shared content StringBuilder and the start and end offsets. The GBK fallback and the prefetch of the next chapter also stay where they are. Only the scope of the reading code moves.

For tests, I want three things pinned down. A chapter request task must return after posting, and its handler must run on the main looper. After the activity is destroyed, fixedThreadPool.isShutdown() must be true. A stream that throws partway through reading, in both the detection pass and the parse pass, must still end up closed.